Active scheduled favourite payments loaded from the database lose their "last day of the month" setting: the saved isLastDay flag never reaches the schedule's interval. The loaded schedule should keep that flag so payments stay on the month's last day as the user chose.

In the Active branch of the cursor load, the code calls setLastDay with the stored isLastDay column on the `interval` variable. It then builds a fresh FavouritesScheduleTask.Interval from the capped day and passes that new object to setInterval. The flag therefore lands on an object the task never uses. The task's interval only carries the day, so a stored last-day choice is silently dropped. Moving the setLastDay call alone would not be enough. The comment says Interval treats a day of 29 as the last day, and blindly writing the stored flag could overwrite that with false.

My plan is to assign the new Interval to `interval` first. Then I set lastDay to its own isLastDay() OR the stored column, and hand that same object to setInterval. setNextPaymentDate stays after setInterval, as its comment requires. A test should check three cases: day 15 with isLastDay=1 yields lastDay true, a raw day of 31 with isLastDay=0 still reports last day, and day 15 with isLastDay=0 stays false.